The local variables holding the ORMLite user DAO in the user save and delete methods are misspelled as "userrDao". The rating-screen fields have the same kind of typo ("Maior" for "Major"). These names should be spelled correctly for readability, with no change in behaviour.

The method that stores a user and delUser both get the ORMLite DAO from getHelper().getUserDao() and put it in a local named userrDao. The first method deletes everything returned by queryForAll() and then calls createOrUpdate(user). delUser only deletes. The doubled "r" is a typo. Because these are method locals, renaming them to userDao inside each try block changes nothing outside the method. The SQLException handling, which only prints the stack trace, stays exactly as it is. So does the order of delete before insert, which the comment above it ties to queryUser's queryForFirst.

The same cleanup covers the Maior/Major fields, handler constant and listener in the comment screen. The "pro_score" request key and the R.id.rb_comment_major lookups keep their values. No test is needed beyond compiling, since behaviour must stay identical.